The customers screen no longer fits the code around it. It still reads its customer texts as a generic theme object from an app-wide strings bundle. Meanwhile the ledger dialog renderer and the ledger row renderer now expect a dedicated customer-strings bundle and typed state holders. As a result the screen cannot hand its texts and state to the summary card, the dismiss handlers or the ledger dialog. The screen should build and work against those types, showing the same search field, summary card, add, repayment, ledger and confirmation dialogs as before, with unchanged behaviour.

Right now the screen's render path asks Localization.stringsFor(screen) for an AppStrings value, pulls its customers field out as an AppTheme, and reads alerts from the same bundle. It hands that AppTheme to SummaryCardContent for the summary card and to LedgerDialogContent for the ledger dialog. Each dialog's dismiss action is a DismissHandler built around the matching holder: addDialogVisible, balanceTarget, ledgerTarget or pendingCustomer. The search field's change callback is a StateSetter over query.

The renderers this screen feeds have moved on. CustomerDetailsRenderer now stores its title info as CustomerStrings, and its own code reads theme.title from it. It takes the full bundle as a LabelSet2, with a MutableState for the credit-click, credit-due, edit and save holders. LedgerRowRenderer likewise takes and casts to CustomerStrings. CustomerDetailsRenderer's close button content reads labels.closeLabel from the LabelSet2. So the screen has to produce a LabelSet2 from stringsFor and read its customerStrings field. Passing an AppTheme along would not type-check against any of these constructors. This is really a customer text bundle, holding a title, a search placeholder, a balance format and button labels, so naming it as a theme was misleading anyway.

I would rather align the screen with the renderers than bend the renderers back to AppTheme. The renderers are the ones that actually read fields such as title, and they already agree with each other on CustomerStrings. The summary card therefore goes through ActionButtonsLambda and the ledger dialog through CustomerDetailsRenderer directly. The four dismiss actions become SetStateAction instances. I keep the same integer tags, 23, 24, 25 and 29, and 12 for the query setter. I also keep the remembered-lambda keys, -1024378107 and -1554755453, so remember slots do not shift.

The awkward part is the state holders. They probably arrive as plain remembered objects. The new constructors want them typed: MutableState for the summary card and ledger holders, kl1 for the dismiss actions, and MutableValueState for the query setter. So I cast at each call site. The name kl1 is unclear to me, but it is the type SetStateAction declares. The risk is at runtime rather than compile time. If any holder is not actually an instance of the type I cast to, the screen fails with a class-cast error when it first builds that lambda. I still need to check that the same remembered objects satisfy both MutableState and kl1 where one holder is used both ways, as addDialogVisible, ledgerTarget and pendingCustomer are.

Nothing else in the screen should move. The skip check on the dirty mask and isSkipping stays as it is, and so do the alerts lookup, the spacing, the card shape and colours, and the order of the ledger dialog's arguments. The other files already carry their side of the change: the Unit import and the renamed invoke entry point on LedgerRowRenderer. Other callers of the removed AppTheme-based constructors still need a look.

A test should render the customers screen and check a few things. The summary card shows the outstanding amount in the chosen currency. Typing in the search field filters the list. Each dialog opens from its button and dismissing it clears the matching holder. Opening the ledger shows the customer's title and a working close button with the close label. Confirming an entry reaches the confirmation dialog with the pending customer still set.